On the section classification screen, reading products into a section never shows them in the items list, because the method that should fill the list is empty. The user cannot see what has been read or pick an earlier product to remove it. Each product read should show up as a row, and tapping a row should load that product into the product panel so its remove button works on it.

Right now `apresentarItens()` in `PaginaClassificarSecao` has an empty body. After a read is saved with `DBSecaoTemp2.gravarSecaoProd2Temp`, the code only calls `notifyDataSetChanged()` when `adapterItens` is not null. Nothing ever builds that adapter, so `lv_classificar_secao_itens` stays empty and the refresh does nothing. I'll make `apresentarItens()` build a fresh `ItemListAdapterSecaoItens` from `DBSecaoTemp2.getSecoesProdTemp(secao.getCOD_SEC())` and set it on `lvItens`. Its row click reads `tv_item_list_secao_itens_cod_prod` and passes that code to `produtoFragment.carregarProdutoSecao`. After a successful read I'll call `apresentarItens()` in place of the notify. Rebuilding from the temp table is simpler than keeping an in-memory list in sync, and the list is small. Removal from the product panel probably also needs to call `apresentarItens()` so the row goes away. That still needs a check.

The classification test should change to match. It should read "300" and then "400" and wait for 2 temp rows, and check that the list has 2 lines. Then it taps the "00300" row and presses `btn_fragment_produto_remover_produto_secao`. It should confirm that one temp row and one list line are left, and then go on to the failed confirm.